Parcelling a SceneActions object loses all its data. Only a presence marker is written, so the object read back has default field values, and a scene's actions lose their delay, device id, index, node and value. Parcelling should round-trip every field so the actions survive.

Right now writeToParcel writes only the integer 1. createFromParcel reads that marker and, when it is nonzero, returns a bare SceneActions(), which leaves delay, did, idx, node and value at their defaults. Anything passed through a Parcel therefore comes back empty. I'll keep the marker, since 0 still means null, and then write the five fields in a fixed order. The reader has to read them back in exactly that order inside an apply on the new instance.

The three Int fields are nullable. Using writeValue and readValue with a cast to Int? keeps null distinct from 0, which writeInt would not do. node and value are strings, and writeString and readString already handle null. A test should parcel an instance with every field set, and another with every field null, then check that each field round-trips unchanged. It should also check that the data position ends where the write ended, so the field order is known to line up.